The app navigation host does not compile against the more-graph helper. `addMoreGraph` takes a `NavHostController`, but the host passes its controller under a different, broader type. The "more" routes need to keep being added to the same graph with the same controller, and the build must succeed.

In `AppNavHostKt` the builder lambda registers the intro, movie detail and series detail routes, and calls `MoreNavigationKt.addMoreGraph(builder, navController)` between them. The signature of `addMoreGraph` asks for a `NavHostController`. The local `navController` probably has a wider or differently named controller type, since other code here seems to take controllers as `t3.x_2`. So the call no longer matches. The simplest fix is to cast to `androidx.navigation.NavHostController` at this one call site. Widening `addMoreGraph`'s parameter is the other option, but its body and nested routes use the controller as a `NavHostController`, so that would spread further.

The cast only works if the object at runtime really is a `NavHostController`. That is probably true for a nav host's controller, but I should confirm where `navController` is created. Nearby files get similar signature alignment, including changes to the `SplashScreen` arguments and `InfoScreen`→`BackTopBar`. A test should build the graph and navigate into "more_graph" to check that nothing throws a ClassCastException.